The indentation in LessonsContent does not match the rest of the screen-content classes. Members sit at six spaces, method bodies at ten, and the closing braces trail off at odd depths, so it is hard to see where the switch, the method and the class each end. The sibling Function2 and Function1 classes are being brought to one plain four-space layout. This class should follow that same convention, so that reviews and future diffs only show real changes. Behaviour must not change at all.

Right now LessonsContent indents its fields and constructor by six spaces and the constructor body by ten. The switch inside invoke is nested deeper still. The last three closing braces step down at 14, 10 and 6 spaces, and from that it is not obvious that they close the switch, invoke and the class. The logic itself is simple. Both the case 0 branch and the default branch cast the composer to V.p_2, unbox changed, pass this.flags | 1 through V.d_2.X, call ScheduleScreens.StudentListScreen with repo, data, title and onClick, and return Unit.INSTANCE.

I'm re-indenting to the layout I'm applying to ContentFooter, ScheduleContent and the builder classes. Members go at four spaces and method bodies at eight. Wrapped constructor parameters go at twelve. Case bodies sit at the same level as their case labels. The last closing brace goes at column zero. Keeping every file on one convention is the point, so I'm matching the sibling style rather than choosing a new one.

The two switch branches are identical, and it is tempting to merge them or to wrap the case bodies in braces. I'm leaving both alone. A whitespace-only pass is easy to review and carries no risk of changing behaviour. Folding the branches belongs in a separate change, after checking whether other mode values are meant to differ. For the same reason I'm keeping the odd double spaces in the invoke signature, the comment about flags 4 becoming 5, and every identifier exactly as they are.

The main thing to get right is the brace count. The class has to end up with the same three closing braces, each now at the correct depth, so nothing merges or drops. Other files in the same pass need the same care, ScheduleContent especially, where the final brace also moves. The build must still compile. Any test around this class should confirm that invoke, for each mode, still calls StudentListScreen with the same arguments and returns Unit.INSTANCE. The existing tests probably already cover this, but that still needs a look.